The bend marker type popup in the footer bar highlights the wrong option. It follows the notch intersection type selection instead of the bend marker selection. The highlighted option should match the currently chosen bend marker type, so users can see which one is active.

This popup builder sets the focus painting on option1 through option4. It then picks which one to mark with selColor by comparing notchIntersectionTypeSelection against 0 to 3. The code looks like it was copied from the notch intersection popup and the variable was never renamed. As a result, the bend marker menu reflects the other setting's state. Changing the bend marker type never moves the highlight, and changing the notch type moves it here by mistake. The fix is to compare bendMarkerTypeSelection in all four checks.

I'm keeping everything else the same, including the mixed styling where options 1 and 2 get a foreground colour and options 3 and 4 a background. Whether that mix is intended is a separate question. I still need to confirm that bendMarkerTypeSelection exists as a field and is updated when an option is chosen; otherwise the highlight stays stuck. A test should select each bend marker type, reopen the popup, and check that only the matching option carries selColor, whatever the notch selection is.